The analytics helpers in AppUtils have names that suggest they show ads: showBannerAd, showSplashAd and showRewardVideo. In practice every caller passes an event id such as "002-2.0.0-new2" or "010-2.0.0-ad4", sometimes with a key and a value, and the comments next to them say "上报一次" (report once). This makes the reward ad flow hard to follow, because it reads as if several banners and splash ads open around one rewarded video. The calls should read as what they are, event reporting, everywhere in the app. The events sent must not change.

In the reward ad helper, the click path reads the day's counter under `key` and computes `finalAdClickNum` as that count plus one. It then calls `AppUtils.showBannerAd` with "002-2.0.0-new2" when the `newUser` preference is true, or with "009-2.0.0-ad3" when it is not, passing "dayNum" and the count. When `App.lastState` is not "none", it also sends "109-3.1.0-function96" with `lastState` as the key. After that it increments the stored counter and starts `BFYAdMethod.showRewardVideoAd`. `onShowRewardVideo` calls `showSplashAd` with "010-2.0.0-ad4" for users who are not new. The later branch sends "003"/"011" and "110-3.1.0-function97" in the same way. None of these calls shows anything. They only pass an id and optional parameters.

The problem is the naming. A reader sees a banner and a splash call placed around a rewarded video and can reasonably think three ads are involved. MustExamActivity makes this worse: it calls `showSplashAd` and `showRewardVideo` one after the other with "069" and "097" ids right before `finishExam()`. I read all three helpers as event reporters. Their arguments are event ids and the comments next to them say "上报", so that is probably right, but I need to check AppUtils to confirm none of them has an ad side effect before I fold them together.

I plan to replace all three with a single `reportEvent`, with a one-argument overload for the id and a three-argument overload for id, key and value. Two other options are keeping the old names and adding comments, or keeping them as deprecated wrappers. Comments would leave every call site still misleading. Wrappers would leave two names for the same thing, and new code could keep picking the wrong one. A straight rename across every caller is simpler. GameActivity, MustExamActivity, SplashActivity, IconSkillPracticeActivity, ErrorTopicActivity and other callers all need updating, and AppUtils itself changes too.

The rename must not change behaviour. The ids, the "dayNum" key and the `lastState` key, the order of calls, the `newUser` and `lastState != "none"` checks, and the counter update that runs after the reports all stay exactly as they are. `finalAdClickNum` is still read before `PreferenceUtil.put`, so the value sent stays one ahead of the stored count at that point. I also want to confirm that the one-argument and three-argument overloads forward to the same analytics call as before.

A test should stub the analytics sink and check the click path in both cases. With `newUser` true and `lastState` "none", exactly one event should go out: "002-2.0.0-new2" with "dayNum" and the stored count plus one. With `newUser` false and a non-"none" `lastState`, the test should see "009-2.0.0-ad3" followed by "109-3.1.0-function96" keyed by that state, and the counter should increase by one. `onShowRewardVideo` should report "010-2.0.0-ad4" only for users who are not new.